The search-results comment fragment no longer compiles against the project's current dependencies and classes. It still refers to the old SmartRefreshLayout package, to short, unclear method names on the refresh layout, footer and Rx observable, and to old names for the comment bean, image loader, host activity and the comment adapter's listener callbacks. Everything around it has moved on. The fragment should build again and keep working as before: refresh stays disabled, pulling up loads the next page, the footer shows "no more data", and the avatar reloads when the account or avatar changes.

SearchResultFragment4 shows comment search results in a RecyclerView inside a SmartRefreshLayout. In setupViews it turns off pull-to-refresh, wires the CommentAdapter, and registers a load-more callback that calls nextPage() on the host activity when that activity is the play screen. stopRefresh and showNoMoreData end the refresh and mark the footer. subscribeEvents listens on RxBus and reloads the rounded avatar on account or avatar change events. Today all of this goes through calls whose meaning is unclear from the names alone: y(), g0(false), r(...), a(true) on the layout and footer, an anonymous b_2 with a p(j_2) method, and Y2/g1/H4 on the observable. The imports point at packages like r4 and t4 and at com.scwang.smartrefresh.layout.

The cause is that the project is moving to SmartRefreshLayout's com.scwang.smart.refresh.layout packages and to descriptive names throughout. The neighbouring list fragments are being moved the same way. They already implement OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. This fragment has to follow, or it stops compiling once the old names are gone.

I map each call to the readable API with the same meaning the other fragments use. y() becomes finishRefresh(), g0(false) becomes setEnableRefresh(false), r(...) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and a(true) on the footer becomes setNoMoreData(true). On the Rx chain, Y2 becomes observeOn(mainThread), g1 becomes doOnNext, and H4 becomes subscribe with RxBus.newNoOpSubscriber(), so the avatar handling still runs in the side-effect step on the main thread. I could write fresh wrappers around the layout, but a straight rename keeps behaviour identical and matches the sibling files, which is easier to review.

Other renames have to land in step with this one. CommentBean now lives under data.bean.com, ImageLoader is BitmapLoader, and the host activity check moves from VideoPlayActivity to I3n1Activity; that name is unclear, but it is what the project now calls the class that exposes nextPage(). The adapter's OnCommentActionListener now declares onCommentChanged and onBeforeRemove instead of onPrimaryAction and onSecondaryAction. OnTabChangeListener now declares onTabChanged instead of onItemSelected. Both overrides here are empty or simply forward to the fragment listener, so only the names change. The fragment's own OnFragmentListener.onItemSelected is a separate interface and keeps its name. I still need to confirm that CommentAdapter, BitmapLoader and I3n1Activity really carry those signatures.

There are edge cases. stopRefresh is reached from showNoMoreData while only load-more is active, so calling finishRefresh there may not close the loading footer. That is worth a look, though here I keep the existing mapping. The instanceof guard must stay, so that hosting the fragment in another activity simply does nothing on load more. The RxBus handler still returns early for null events or when getUserVisibleHint() is false. AccountHelper.getCurrentAccount() is dereferenced inside the event branch without a hasAccount() check, as before. It is probably not null after an account-change event, but I keep the check the same rather than widen it.

A test should pin down four things. First, after setupViews the layout has refresh disabled. Second, triggering load more calls nextPage() on the expected activity type and nothing else. Third, showNoMoreData ends the refresh and leaves the footer in the no-more-data state. Fourth, posting EVENT_ACCOUNT_CHANGED or EVENT_AVATAR_CHANGED while the fragment is visible reloads the avatar, while an unrelated or invisible-time event does not. A compile check across the adapter's listener interfaces also guards the callback renames.